The comma-separated permission request in PermissionManager reports success as soon as any one permission is granted, and then never asks for the missing ones. It should report true only when every listed permission is held, and ask otherwise. The settings dialog also shows literal backslashes instead of line breaks and quotes.

Right now `requestPermissions` splits the string on commas and returns true at the first permission that `hasPermission` accepts. It only calls `requestPermissions` on the activity, with code 0, when none of them is granted. So with CALL_PHONE granted and READ_PHONE_STATE missing, it returns true and never asks for the second one. I want to flip the logic. On the first permission that is missing, I request the whole array with code 0 and return false. Only after every entry passes do I return true. Requesting the full array rather than just the missing entry keeps the call simple, because Android skips permissions that are already granted.

A test should grant CALL_PHONE only and pass "CALL_PHONE,READ_PHONE_STATE". It should expect false, a request with code 0 covering both permissions, and true once both are answered. Separately, the dialog message uses double-escaped sequences, so it shows "\n" and "\"" as literal text. Those become a real newline and real quotes.